The helpers in object `f0` for closing a file descriptor and for copying bytes from an EXIF input stream refer to `androidx.exifinterface.media` classes only by single-letter names. This makes their purpose unclear. They should point at the descriptively named ExifInterface types instead, with behavior unchanged.

Right now `f0.e` closes a `FileDescriptor` by calling `androidx.exifinterface.media.i.a(fd)`. It logs "Error closing fd." under the tag "ExifInterfaceUtils" if that call throws. `f0.h` copies `length` bytes from an input typed as `androidx.exifinterface.media.b` into an `OutputStream`, using an 8192-byte buffer. The names `i.a` and `b` say nothing, and any other code that now exposes the real names will no longer line up with these references.

I'm going to point `e` at `ExifInterfaceUtils.Api21Impl.close(fd)` and type `h`'s parameter as `ExifInterface.ByteOrderedDataInputStream`. The try/catch, the log message, the buffer and the loop stay as they are. Each caller of `h` probably already passes that stream type, but I still need to check that callers compile against the new parameter type. I also need to confirm those nested classes exist and are reachable from this package. A test should check that `h` copies exactly `length` bytes and that `e` swallows a close failure and logs it.